There's no way today to charge a registered user through the API. We need an endpoint that creates the PIX charge in Asaas and returns the QR code. Unknown users should get not-found, and a CPF/CNPJ that Asaas rejects should come back as a readable bad request, not a server error.

The controller handles user CRUD, and AsaasIntegrationService already has methods to create a customer, create a charge and fetch the PIX QR code. Nothing ties them together over HTTP, though. The service also hardcodes the sandbox URL and a placeholder token, so a test can't point it anywhere. I'll add POST /{id}/cobranca. It looks up the user, returns 404 if there is none, and hands the rest to a UsuarioService method. That method creates the Asaas customer only when idAsaas is null or empty and saves it straight away, so a later failure doesn't produce a duplicate customer. It then generates the charge and stores the QR payload on the user. I'm keeping the orchestration in the service, not the controller, so the repository saves live next to the logic. The URL and token move to the asaas.api.url and asaas.api.token properties.

For the invalid-document case, the controller catches InvalidCpfCnpjException and returns 400 with the exception's message. The integration service probably needs to throw that exception when Asaas answers with an invalid_cpfCnpj error, and I still need to check how it parses error responses. Tests against a small local HTTP server should pin down three things. The first call creates exactly one customer and stores idAsaas and the payload. A second call reuses that customer. An invalid CPF yields 400.